The poster share dialog has fallen out of step with the shared APIs the other share screens now use, and it probably no longer builds. Its snap helper for the poster carousel uses a class with an unclear name, `Ho9`. It loads the share icon through an older controller call. Its storage-permission prompts for "share to QQ" and "save" go through an accessor that no longer matches how the permission manager is reached. The dialog should compile again and page through posters one at a time. It should fetch the icon the same way the sibling share dialogs do, and still request storage permission before sharing or saving.

Today the dialog imports `Ho9` from the RecyclerView package, stores it in `snapHelper`, and creates a new instance each time it sets up the poster list. Just before that, it clears the fling listener so the helper can attach cleanly. The name is unclear and probably does not resolve to anything the library provides. The icon for the share is loaded on the IO executor through `ControllerManager.getInstance().loadBitmap(...)`, and its callback posts back through the thread pool. Both permission-gated clicks, `tv_share_to_qq` and `tv_share_save`, start with `PermissionManager.requestAgain().requestStorage(...)`.

For the snap helper I am choosing `PagerSnapHelper` over `LinearSnapHelper`. The poster list is a carousel where each fling should settle on exactly one poster. The scroll listener right after the attach probably relies on a single snapped view to track which poster is current. A linear snap helper would let a hard fling skip several items. The existing pattern of clearing `onFlingListener` before attaching still matters, because attaching throws if a fling listener is already set. The setup can run more than once, so I keep that order and only change the type of the field and the constructor call.

For the icon, `SharePopup`, `InviteShareDialog`, `HtmlImageGetter` and `NotificationHelper` are all moving to `ServiceProvider.getDefaultService().fetchBitmap(url, false, callback)`. So this dialog should use the same entry point and the same argument shape. That needs the `ServiceProvider` import. The `ControllerManager` import stays, since other code in this class may still use it; I will check before touching it. The callback body and the hop back to the main thread stay as they are. The permission calls switch to `PermissionManager.getInstance()`, with the same `requestStorage` callback. I should confirm that `getInstance` really returns the same manager, so that the granted and denied paths behave as before.

A test should pin down several things. A fling on the poster list must land on a single poster, and the highlighted tab must follow it. Re-running the list setup must not crash on attach. The icon fetch must deliver a bitmap to the existing handler, or fall through sensibly when it is null. Tapping the QQ share and save buttons must still prompt for storage, and must only proceed in `onPermissionsGranted`.